The adapter field on OspTimeLineFragment is called `sectionAdapter`, but it holds the category list. The name misleads readers. I want the field renamed to reflect categories, and every place that injects or reads it updated so the fragment still receives its adapter.

Right now the generated injectable fragment's inject method, which appears twice in this file with the same body, casts itself to OspTimeLineFragment. It pulls the SectionAdapter from the ViewModelCImpl component's sectionAdapterProvider and assigns it to the fragment's `sectionAdapter` field. I'm renaming that field to `categoryAdapter` on the fragment, so both assignment sites here have to target the new name. Otherwise this class stops compiling. Only the field name changes. The type stays SectionAdapter and the provider is still sectionAdapterProvider, so nothing about what gets injected changes.

I'm keeping the class and provider names as they are. Renaming those would spread into the component and module wiring with no real benefit. The fragment itself and anything else that reads the field probably need updating too. I should search for remaining references to `sectionAdapter`. A test should confirm that after injection `categoryAdapter` is non-null and holds the provider's instance, and that the guard keeps it from being injected twice.